The test for saving email data saves two orders but fully checks only the first. For the second it checks nothing but that its reference number is 2, which ties the test to how reference numbers are handed out. It should cover a single save and check that exactly one complete row results.

Right now the test calls saveEmail for "123" and "124" and reads SEND_EMAIL ordered by EMAIL_REF_NO. It checks the first row's reference number, its subject "TSPG (-323) : OrderID[123]" and the deserialized body, which should equal the regen URL plus "?order_no=XX123". For the second row it only asserts that EMAIL_REF_NO is 2. So the second save mostly pins down how reference numbers are allocated across calls, and that is probably better tested on its own, if anywhere. It also makes the test fail for reasons unrelated to the content of the saved email.

I'll drop the second save and its assertions. With one row, the ORDER BY no longer matters, so the query can read SEND_EMAIL plainly. I'll keep the checks that the first reference number is 1, the subject and the body, and keep the final assertFalse(rs.next()). That last check still guards that one call writes exactly one row. Nothing outside this test needs to change.